Two things on the message tab look wrong. First, when a call with a mentor is the latest thing in that conversation, the mentor's row should preview it as a call summary, "[通话时长 00:13]" for a 13-second call. Today that summary does not come out right. Second, the order-notice screen reached from the tab's first row should show its "订单通知" title exactly once in its title bar. The conversation list is where users judge what happened last, and the notices screen should read cleanly. Tests should cover both.

The message tab lists conversations below its fixed rows. The existing test seeds the mentor's conversation with a plain text "你好". It checks that tapping the mentor's row opens FaceMentorChatActivity with the right im_account, and that tapping row 0 opens ChatOrderNotifyActivity with two notices. The test never looks at the preview text of a row, and never looks at the title of the notices screen. So a wrong call summary or a duplicated title would pass unnoticed.

The custom call-ended message carries cmd 230 and a duration in milliseconds, 13000 here. It should appear in the list as "[通话时长 00:13]", with the duration formatted as minutes and seconds. I suspect the conversation preview does not turn this cmd into that text. It might fall back to a generic label, show raw content, or pick up the wrong unit. I still need to check where the row's content text is built for custom messages and fix it there, not in the chat screen. For the notices screen, I suspect "订单通知" ends up in the title bar twice. One copy probably comes from the layout and another is set in code, and I need to look at how R.id.titles is filled. Only one source should remain.

For the test, I deliver the call message after the text message, so the call is the latest message and the row must show its summary. The row may sit below the fixed rows and off screen. So I scroll to the mentor's row, wait for its view holder, and read R.id.content, expecting exactly "[通话时长 00:13]". For the title I search inside R.id.titles with findViewsWithText for "订单通知" and expect exactly one match. I scope the search to the title container and not the whole activity. That way a notice body that happens to mention orders cannot skew the count.

There are edge cases in the formatting. A 13000 ms duration has to come out as 00:13, not 13:00 and not 00:00. That shows the unit is handled as milliseconds and the seconds are zero-padded. The rest of the flow should stay the same. Opening the mentor chat still goes through the same row. The extra message must not stop the mentor's row from appearing, so the existing wait on rowOf being greater than zero still holds. The notices list still expects two entries.